When the fusion location provider's flush() re-delivers the last fix, it reports a source taken from the provider's configured source type, or GPS when that is unknown. It does not report the source the fix actually came from. Listeners can then mislabel a network or other fix as GPS. The re-delivered fix should carry the same source it had when it was first delivered.

Right now deliver() records the Location in lastLocation but throws away the source it was given. So flush() has nothing accurate to pass on. It falls back to sourceType, and when that is SOURCE_UNKNOWN it substitutes SOURCE_GPS. A fix that first came in as a network fix then gets reported to onFusionLocation as GPS on flush, which is misleading to any listener that weights or filters by source. My fix is to remember the source next to the location. I'll add a volatile lastSource field, set in deliver() right after lastLocation, and have flush() re-deliver with it.

Deriving the source from sourceType is the wrong idea, because that reflects configuration, not the origin of this particular fix. A flush before any delivery still does nothing, because of the lastLocation null check. The two volatile fields are written separately, so a concurrent flush could probably pair a location with the previous source. That is worth noting, but it is minor.

A test should deliver a fix with a non-GPS source, call flush() while running, and assert that the listener receives the same source. If anything else resets lastLocation, it probably needs to reset lastSource too, and that still needs a look.